The moderation queue's flag cards reference colours that the screens' colour file does not define: muted text, the post's box, the neutral dismiss button and the success colour for a reactivated flag. They need to be defined from the shared palette so the cards stay consistent with the rest of the app.

The colour file maps the palette in ui.AppColors to the names the screens use, such as SurfaceAlt and SuccessGreen for the verification cards. The moderation flag card already uses Neutral for the "Desestimar" button's container colour, and it probably also needs muted text, a soft surface and a positive colour. Those names do not exist yet. I define them as aliases of existing colours where the palette already covers them: TextMuted maps to MutedTextColor, SurfaceSoft to SurfaceColor, and Positive to SuccessGreen. I avoid adding new literal colours.

The neutral colour is not in AppColors. It comes from Components.neutralColor, so I import ui.Components and convert it with the same toULong pattern used elsewhere in the file. The card is also changing to hold a list of ModerationFlag and to call moderatePost. I still need to check that Components.neutralColor exists and that the card's remaining colour references resolve. A preview or build check is the real test here.